The LiveData state holders on our list item classes, such as the basket row's checked, count, price, temperature and option states, are reachable from the JVM side only through generated getters. The code that reads these rows needs them as plain public fields. Expose these state properties directly as fields, with the same values and meaning, so that callers can read them without going through accessors.

Right now every state property on BasketItem (checkedState, uncheckedState, totalPriceState, countState, temperatureState, optionSummaryState, optionItems, goodsState) is an ordinary Kotlin val. On the JVM that means a private backing field plus a getter. The consumers of these rows probably expect public fields, so the accessors get in the way. The narrow fix is to mark each of these vals with @JvmField. It changes nothing about initialisation. For example, optionSummaryState still sums each option's price, and totalPriceState is still computed only once. I'll apply the same treatment to the sibling item classes so the rows stay consistent, including constructor properties like events and clickEvent where they're read.

I can't annotate the `override val layoutId` or `itemType` overrides, since @JvmField doesn't work on overrides or on properties with custom getters. Those stay as they are. Any Java or binding code that currently calls a getter such as getCheckedState() will stop compiling and needs to switch to field access, so I still need to search for those callers. A test should confirm that the fields are public and hold the same initial values as before: checked true, unchecked false, and the option sum "0" for an empty option list.